Saved image file names are built from the MD5 of the picture title or path plus its extension, but each caller works out that extension with its own copied string logic. I want one shared rule so every save, lookup and delete agrees on the name.

In PicsHandler the extension comes from the last dot of pics.picTitle. It is kept only when that dot falls after the last '/', and otherwise dropped. The same expression is copied into SaveImageTask, ShareRunnable and four spots in FileBitmapUtils. GroupPicsSaveRunnable and DrabeTroSingleImageShow write it differently: they cut the last segment first and test dot >= 0. That gives the same result, but it reads like a different rule. Since the lookup and delete code in FileBitmapUtils rebuilds md5(path) plus the extension, any drift between copies would leave saved files that can't be found.

I'll add one static helper on FileBitmapUtils that holds the dot-after-last-slash test and call it from each of these places. DrabeTroSingleImageShow still strips the query or fragment before taking the extension, while it hashes the full imageUrl. Tests should cover "a/b.jpg" giving ".jpg", "a.b/c" and "c" giving "", "c.png" with no slash giving ".png", and a trailing dot giving ".".